The data-binding classes reach into the binding framework through cryptic internals: a static call named k for mapping views and a direct write to a field j (or mContainingBinding) to link included bindings to their parent. This should go through the framework's proper protected API so the bindings read clearly and stop depending on internals.

Right now ListWithAddDataBinding's public constructor builds its bindings array with ViewDataBinding.k(root, 3, includedLayouts, idIndexMap). The private constructor then sets includedHeader's j field to this, when the header is non-null, to make this binding the header's parent. Both depend on names whose meaning is unclear, and a direct field write skips whatever bookkeeping the framework does when it links a parent to a child. I plan to call the inherited mapBindings with a null component and the same root, count and maps. For the link I will use setContainedBinding(viewDataBinding). Both are members of the base class, so no external access is needed.

The null check on includedHeader stays, as do the setTag calls on bindings[0] and root. The same swap is needed in every sibling binding: SliderBinding, AssignmentListBinding, AdminDashboardBinding, ClassStatsBinding, ChartBinding and the others. Some of those also use mRoot or misspell R.Id, and those want fixing too. A test should inflate the layout and check two things: the header binding's containing binding is the parent, and slot 0 and the header come out mapped as before.